The valet screen crashes on open when the stored guest profile data has no profile object. It should open normally in that case, with the enable switch unchecked and no toolbar title. Users with an incomplete or missing profile currently cannot use the screen.

In ValetActivity the setup code takes the profile from preferenceHolder.getGuestProfileData2().getProfile() and calls getActive() and getName() on it directly. When the stored data carries no profile, that result is null and the first call throws a NullPointerException, so the screen never finishes setting up. The rest of the method already copes with null values. "1".equalsIgnoreCase(active) returns false for a null active, and setTitle should take a null name. So I only need to guard the two reads and let null flow into that existing handling. The listener is still attached after setChecked, so the initial state still does not call onToggleChanged.

I am not adding an early return. The listener has to be attached and the toolbar set up whether or not a profile exists. getGuestProfileData2() itself returning null is a separate question that still needs a look. A test should open the screen with a null profile and check there is no crash, the switch is unchecked, and no title is set. It should also check that a profile with active "1" and a name still shows as checked and titled.